The Realm proxy helpers for the response and data classes cast objects to the type they are already declared as before calling their getters. For example, `realmObject` is cast to `StandbyPassSelectionTimeResponse` before `getSelectionTimeList()` is read. These casts add noise, may set off redundant-cast warnings, and should go, with no change in behaviour.

In the unmanaged-copy path, when `currentDepth` has not reached `maxDepth`, the code reads the managed list by writing `((StandbyPassSelectionTimeResponse) realmObject).getSelectionTimeList()`. The variable is probably already typed as `StandbyPassSelectionTimeResponse`, since the sibling proxies call getters on `newObject`, `realmObject` and `object` directly once their casts are gone. That makes the cast a no-op. Calling `realmObject.getSelectionTimeList()` directly resolves to the same method, so nothing changes at runtime. I still want to confirm the parameter's declared type in this file, so the build does not fail.

The same pattern shows up across many proxies. Examples are `FacilityScheduleResponse`, `MobileOrderGetOrderResponse`, `PriorityPassMaster` and `BravoBexTokenRealmObject`, and some of them use fully qualified class names. Each one gets the same treatment. The depth handling stays the same, and so does the practice of attaching the empty list before it is filled, which keeps a cycle back to the same object from seeing a missing list. Compiling is the main check. An existing copy-from-realm test with nested lists would confirm the output is unchanged.